When the WebSocket endpoint sees a handshake whose host is 127.0.0.1, ::1 or localhost, it skips the origin and query-signature checks. It decides this from the host the request names, not from where the peer connects from. So a client on another machine can name localhost and be treated as local. The same-host shortcut should apply only to peers that really connect over loopback. A client elsewhere that names localhost must go through the normal checks and be refused. The tests should prove this.

Today `WServer`'s open handler reads `reqHost` from the handshake, falling back to the session URI's host. If that value is one of the three local names, it sends "connected" and skips every other check. The Host header is chosen by the client, so this is no proof of locality. The fix on the server side is to capture the peer's address during the handshake and require it to be a loopback address before the shortcut applies. I can't get the address from the Configurator itself, so a request listener on `ServletContextHolder` can keep it in a thread-local for the handshake thread to read. The Configurator then stores it as "remoteAddr". I'm also moving `this.session = session` ahead of the branch, since at the moment it is only assigned on the non-local path.

The test suite binds Jetty's connector to 127.0.0.1, so every test connection is loopback and the new condition can't be exercised. I'll drop that host binding so the server listens on all interfaces. I'll also give `connect` a variant that takes the address to dial, with the old signature delegating to 127.0.0.1 so the existing tests keep their meaning.

The new test picks a non-loopback IPv4 address of this machine and connects to it, sending origin http://localhost and forwarded host localhost. It expects close code 1008, the same code the other rejection tests expect. The peer address is then one of the machine's own interfaces, not loopback, so it should fall through to the full checks. On a machine that has only loopback, the test can't run, so it should be skipped with an assumption rather than fail.